In the base activity, each queued permission request keeps its callback in a separate list that runs in parallel with the list of requests. If the two lists ever fall out of step, a result reaches the wrong callback. Each request should carry its own callback so that every result always reaches the caller who asked for it.

Right now the method that queues a request builds a `PermissionUnit` with the request code and permissions and adds it to `permissionUnits`. It then pushes the callback onto a private `pendingCallBacks` list. `checkPermissions` polls one from each list and relies on them lining up by position. But `permissionUnits` is public. Any code that adds to it, clears it or removes from it without touching `pendingCallBacks` shifts every later callback onto the wrong request, or leaves it null.

The simplest fix is to give `PermissionUnit` a `callBack` field, set it when the unit is queued, and read `unit.callBack` into `permissionCallBack` when the unit is polled. Then the second list can go away. Code elsewhere that builds units by hand probably needs a look, since its units would now carry a null callback. A test should queue several requests with different callbacks and check that each result goes to its own callback.